The trade screen tests can't open the trade screen from an intent they build and adjust themselves. The shared helper always builds its own intent, so TradeMessagesFragmentTest repeats the intent construction and its own Robolectric setup. Tests should open the screen one consistent way, whether or not they need the intent first.

Today StubTest.tradeScreen(id, session) fetches the trade from the stub and builds the Intent carrying it as the "trade" extra. It then sets up TradeDetailsActivity through Robolectric. That bundles two steps. A test like anEmptyAnswerListsNoMessagesAndNoFeedback has to prepare answers with answerEmpty() after the trade is fetched but before the activity starts, so it cannot use the helper. It copies both the intent building and the buildActivity call instead. I'll split the helper into tradeIntent(id, session), which does the IOException-throwing fetch, and tradeScreen(Intent), which only sets up the activity and so no longer throws.

Overloading tradeScreen with both signatures would keep the bundled form around. A single entry point that takes an intent is simpler. openTrade then becomes tradeScreen(tradeIntent(...)).get(). Every existing caller, such as the two in TradeDetailsFragmentTest, wraps its arguments the same way. The messages test can build its intent, call answerEmpty(), and open the screen through the shared helper, which lets its Robolectric import go. The list and profile tests' extra idle(100) after awaiting the adapter looks redundant, so I'm dropping it too. The tests should still pass unchanged in what they assert.